The reminder-step test in WizardTest finds tick-box rows in the trash and other-type sections with its own nested loop. That copies the walk the waste-type helper already does. Both should share one way of finding those rows, so the test stays short and the two cannot drift apart.

Today withNoTypeTickedForRemindersTheyAreSwitchedOff loops over R.id.linlayTrashes and R.id.linlayOthers itself. For each child of each section it checks whether the child holds an R.id.checkBox1 and clicks it if so. The wasteTypes helper already builds a list of rows from the same two sections, after waiting until contentLayout is visible. The only real difference is that wait. I am splitting the row collection into a private helper, typeRows(Activity). wasteTypes keeps its wait and then returns typeRows(activity), and the reminder test clicks each row that typeRows returns.

The reminder step is a different screen from the waste-type step. The helper has to take an Activity and not assume it is on the waste-type step, and its doc comment should say that it covers both steps. I have to check that the filter in wasteTypes matches the checkBox1 test the reminder loop uses. If it doesn't, the test would click a different set of rows. The test's assertions stay the same: after ticking nothing and saving, reminders end up switched off.